The timetable screen misbehaves in three ways. If a day is picked again before the server answers, its rows appear twice. A start or end time shorter than five characters crashes the screen instead of showing. When the server cannot be reached, the progress dialog just closes and the user gets no message. The timetable request should also use HTTPS, like the other screens. The list should show each day's rows once, display whatever times come back, and tell the user when the server cannot be reached.

Today the activity clears listtoData once, just before it builds the CustomJsonRequest for rech_emptemps.php. The success branch of the listener then appends one HashMap per returned row. If a second request starts before the first one answers, both responses append to the same list, and the rows show up twice. Clearing again at the top of the success == 1 branch fixes this. Each successful answer then starts from an empty list, and the older answer's rows get replaced rather than stacked. I keep the early clear as well, so a failed request still leaves an empty list.

For each row, heuredeb and heurefin are cut with substring(0, 5) to keep hours and minutes. A value shorter than five characters throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch around this code probably does not handle it. I check the length first: a value of five or more characters is trimmed as before, and a shorter one is shown unchanged. Dropping the row would hide data, so I keep it. I do the same for both columns and leave jour and matiere alone.

onErrorResponse only dismisses the dialog and prints the stack trace. I add a long Toast, "Impossible de joindre le serveur", matching the other list screens. I also switch the endpoint to https.

A test should check four things. A time of "08:30:00" should show as "08:30", and a short one like "8:30" should pass through unchanged. Two overlapping requests should leave one set of rows. A network failure should produce the toast.